The "my location" screen talks to the Baidu location SDK through single-letter class and method names such as d, b, a, u() and v(). Code written that way cannot be read or reviewed: nobody can tell which call starts the client or which getter returns the province and which the city. It also breaks as soon as the SDK is used under its documented names. The screen should use the SDK's named location client, listener and result types. Its behaviour must stay exactly the same: it finds the province and city, matches them against the cached area lists and shows them.

Today the activity holds a location client typed as com.baidu.location.d, a listener typed as com.baidu.location.b and the last result typed as com.baidu.location.a. The start routine creates the client, calls b() with the listener and then i(). It then builds a com.baidu.location.g option, sets it through several single-letter setters, and hands it over with a(). bindLocation reads v() as the city and u() as the province. Nothing in those names tells a reader what they mean. I want to move to the SDK's documented surface: LocationClient with registerLocationListener, start and setLocOption; LocationClientOption with setServiceName, setAddrType, setPriority and setPoiNumber; BDLocation with getCity and getProvince.

The listener class has to move in step. It should implement BDLocationListener, with onReceiveLocation and onReceivePoi taking the place of a() and b(). Its empty-value check and its province substring match should read getCity and getProvince, and the comment that refers to u() should say getProvince. The mapping I rely on is v() as the city and u() as the province, which is how bindLocation already builds the "province city" label. If that mapping is wrong, the match against areaCache silently fails.

Two option calls, c(true) and d(true), have no obvious named counterpart that I can confirm, so I am leaving them as they are for now. They still need a look against the SDK version the project actually links. Any other place that uses the old types probably needs the same rename. A test should pin down four things. A result with both city and province set fills locationText and the province and city codes. A result missing either value is dropped. The spinner hides on every location result. The option still carries the service name, the "all" address type, priority 1 and 10 POIs.